The Google Maps web-service calls (place autocomplete, place details, geocoding, directions, distance matrix) each hard-code the full Google host in their request URLs. That makes it impossible to point the app at a different maps endpoint, such as a local stub for testing, without editing every call site. The maps base address should be configurable in a single place, with Google's host kept as the default.

In this place picker, the autocomplete request built for Volley and the details lookup in `doInBackground` each start with a literal Google Maps base URL and then append the path, parameters and `api_key`. The same literal recurs across other screens that do reverse geocoding, directions and distance matrix. Because the host is baked into every string, nothing can redirect these calls. The shared constants class `Vars` already holds other base URLs, so that is the natural home for a maps base. I'll add `Vars.Maps_URL`, read from a system property with Google's host as the default. At each call site I'll prefix it to the path that begins with "maps/api/…". The default ends in a slash, so that concatenation yields exactly the old URLs.

In this file that means importing `Vars` and changing the two URL builds. The query strings stay as they are, and so does the unencoded place id. The other Maps call sites in the geocode, directions and distance-matrix screens need the same swap, and I should search for any remaining hard-coded Maps URLs. A test should check that when no property is set, the built autocomplete and details URLs still match the old Google URLs character for character. It should also check that setting the property redirects them.